The detail page has three rough edges. A 200 response with no body should leave the current data on screen instead of failing. When a practice attempt on either tab has nothing to evaluate, the page stays stuck in its busy state and ignores further taps; it should become usable again. And only terms where at least one character has a pronunciation error should be treated as mis-read and appear in the error dialog.

In the response handler, code 200 alone is enough to call data.optString and data.optJSONObject. If the parsed body is null this throws instead of following the documented rule that any other response leaves the page as it is, so I'll also require data != null. In the evaluation start path, busy is set before the branch that builds the text and calls recorder.startEvaluating with ReadSyllable or ReadWord. When that branch's condition fails, nothing resets busy, so the next tap is ignored. Each tab needs an else that sets busy back to false. I should check whether any other early exit in that method has the same gap.

In the mis-read collection, the block guarded by term.info != null computes hasError itself. Some of its work probably runs whether or not an error was found, so correctly read terms can get treated as mis-read. Moving the error check into a small static helper, called in the guard, makes sure the block only runs for terms with a pronunciation error. I want to confirm that nothing in that block is needed for correctly read terms before I narrow the guard. A test should cover three things: a 200 response with null data keeps the old title and content, a failed start re-enables taps, and a page with all-correct terms yields an empty error list.